Remove the Javadoc comments from the base library's ApiService interface: the one on the interface and those on its image captcha, device registration and IM token endpoints. Do the same in the related IM and login classes, so that these files carry no descriptive doc comments and the code itself is what readers go by.

Right now ApiService has a class-level Javadoc saying its endpoints are relative to the client's base URL. It also has per-method comments on getImageCaptcha, registerDevice and getIMToken. These comments only restate what the annotations and names already say: the paths in @GET and @POST, the @Query parameters, and the IMToken return type. The same kind of prose sits on IMToken, ConnectInfo, IMFactory, ResultCallback and the login ApiService, and other files probably carry it too. I'm stripping these comments rather than rewording them, so they can't drift from the code when endpoints change.

The edit only deletes comment blocks. Imports, annotations, paths, parameter names and return types all stay exactly as they are, so behaviour and the Retrofit bindings don't change. The only check is that the project still compiles and that no annotation is dropped along with a comment. No new test is needed; the existing ones should pass unchanged.